When a coroutine running a marker save, sync, delete or toggle is cancelled, for example because the screen goes away, the cancellation is caught and shown as a failure toast, and the coroutine carries on. Cancellation should end the work quietly and reach the caller. Real errors should still show their toast.

In toggleCurrentCoordinateAndNotify, the work sits inside a try block that catches Throwable and turns anything thrown into a markerFailureMessage toast. Kotlin coroutines cancel a suspending call by throwing CancellationException, so a cancelled withContext or database call lands in that catch. The user then sees a bogus error, and the cancellation never reaches the caller, which breaks structured concurrency. The same pattern appears in the runCatching/onFailure blocks of syncMarker, saveMarkerAndRefresh, deleteSavedCoordinateEverywhere and toggleCurrentSeed.

I'd rather not narrow the catch to specific exception types. The failure message builder expects to handle any error from the API or the database. So the smallest fix is to rethrow CancellationException first and keep the catch-all for everything else. toggleCurrentSeed also needs a flag, because it currently shows the success toast after a failure toast. A test should cancel the coroutine mid-operation and check that the cancellation propagates with no toast. A second test should check that a plain exception still produces the failure toast.